The square views' measuring API is being consolidated into a single helper, and the widget tips dialog still builds its frame's aspect ratio through the old `SquareSpec.create(0, ratio)` config. It needs to keep its height-to-width ratio, 0.5625 in landscape and 1.56 otherwise, under the new API.

Right now `updateSquareRatio` takes the `Configuration`, picks 0.5625 for landscape and 1.56 otherwise, and passes `SquareSpec.create(0, ratio)` to `squareLayout.setSquare`. `SquareFrameLayout.setSquare` now takes a `SquareHelper.Square`, so this call site has to move. The new `SquareHelper.Ratio` sets the height to width times ratio, each as an EXACTLY spec. That reads as the same "height follows width" meaning the old call carried. I'm fairly sure the leading 0 selected width-based measuring, but I should check that against how `SquareSpec` used to interpret it before relying on it.

I construct `new SquareHelper.Ratio(...)` directly rather than going through `SquareHelper.obtain`. `obtain` reads the XML attribute, and here the ratio depends on orientation at runtime. The null check on `squareLayout` stays as it is. `setSquare` already calls `requestLayout`, so a rotation remeasures the layout. Other callers of `SquareSpec` probably need the same migration. A test should rotate the dialog and check that the frame's measured height is its width times 0.5625 in landscape and times 1.56 in portrait.